Three Robolectric test classes (playback, settings, lock screen) each carry their own copy of the code that plays the phone's part for MuService: delivering started intents, creating the service, wiring up binding and advancing the clock. The copies have drifted apart. Some step a fake clock while playback follows real time, and the settings copy never answers bindService. In the playback copy, every started intent must resolve to a service in this app, so a service intent aimed at another app's package fails the test. I want one shared, consistent way of driving the service that every test uses, and that ignores other apps' services.

Right now PlaybackTest keeps a ServiceController, the MuService instance, a start id and a last-seen timestamp as instance fields. Its pump() takes each started service intent from the shadow application, asserts that the package manager resolves it, creates and binds MuService on the first one, and calls onStartCommand. Its run(ms) sleeps in 20 ms slices, pumping as it goes, and idles the main looper by the real time that has passed, because BASS plays by wall-clock time and MuService drops a repeated action within 350 ms. SettingsTest and LockScreenTest each have their own run(ms) that advances the looper in fixed 100 ms steps, always passes start id 1, and, in SettingsTest's case, never registers the binder for bindService.

I see two problems. The first is duplication with drift: three harnesses that are meant to describe the same phone now behave differently on timing and binding. The second is that pump() asserts resolution on every started service intent. Another library in the app, probably the ads library, starts or binds a service in the store's package, which is not on this test phone. That intent reaches the same queue and fails the assertion, even though the app has nothing to deliver there.

I'll move the harness into a single class, Phone, with static pump(), run(ms), service() and stop(), and statically import it into the three tests. I'm choosing the playback version as the base because it is the accurate one: it uses real elapsed time, increments start ids and binds the service. The static state is acceptable because Robolectric runs the tests in a class one at a time, but it raises the stakes on teardown. Each test class's @After has to call stop(). That destroys the controller, nulls it and resets last to 0. run() then takes last lazily from the current time when it is 0, so a new test doesn't idle the looper by the whole gap since the previous one. The start id keeps counting across tests, and that should be harmless.

For the foreign-service problem, pump() reads the target package from the intent's component if it has one, or otherwise from its package. If that target is set and differs from the app's package, the intent is skipped. Intents with no explicit target still go through the resolveService assertion, so a misdeclared service of our own still fails loudly. pump() returns service(), and service() returns null before anything has started.

The tests themselves change mechanically: every svc. access becomes service(). theQueueComesBackAfterTheServiceIsRecreated replaces its manual destroy and null with stop(), so the next send creates a fresh MuService through pump(). SettingsTest gains an @After that calls stop() in place of destroying the service at the end of its test body, and LockScreenTest's @After calls stop() as well. The unused imports (ComponentName, Looper, Duration, ServiceController) go away where they are no longer referenced. SettingsTest still idles the main looper directly, so I need to check that its Looper import survives.

The existing tests should keep passing unchanged in intent. That covers playing, transport controls, repeat and shuffle, end-of-song counting, recreating the service and restoring its queue, notification buttons, media keys and headset events, audio focus, effects, and the sleep timer. The settings and lock-screen tests now run on the real-time clock, so their 700 ms waits are worth watching for timing sensitivity. A started intent aimed at another package should no longer fail any test.